The customer search screen, like several other selection screens, casts its view binding to its own binding class every time it touches a view, for example when it wires up the back, confirm and select-all buttons, sets up the list, reads the search box or shows and hides the bottom bar. It also casts the result of fetching SelectDepartmentModel. The screen already declares its binding type through its base class, so these casts are noise. They make the code harder to read and review. The screens should read cleanly and behave exactly as they do now.

SearchCustomersActivity extends BaseActivity<SearchRadioBinding>, so the binding type is already fixed by the class declaration. Even so, every access in the class is written as ((SearchRadioBinding) mBinding) followed by the view. That covers refreshLayout, recycleview, etSearch, tvSelect, rlBack, tvConfirm and rlBottom, in initListener, the setup block, toggleSelectAll, onEditorAction, bindClickListeners and handleCustomerResult. loadCustomers does the same with ((SelectDepartmentModel) getViewModel(SelectDepartmentModel.class)). None of these casts changes what the code does. They only make each line longer and hide what it actually does.

The likely cause is that mBinding in the base class is probably declared with the generic type parameter. If so, a subclass that binds the parameter already sees mBinding as SearchRadioBinding, and the cast is redundant. getViewModel probably takes a Class<T> and returns T, which would make its cast redundant as well. I want to confirm both signatures in the base classes before relying on them. If either one still returns a raw or base type, removing the cast breaks the build instead of simply tidying the code.

My approach is to drop the casts and refer to mBinding and getViewModel(...) directly. I considered adding a local variable or a small typed getter for the binding, but that adds a name where the existing generic already does the job. A field typed to the subclass would duplicate state. Plain mBinding access matches what the generic declaration suggests. I am also keeping the scope to the binding and view-model casts. The cast on customers in toggleSelectAll is a different kind of cast, tied to how that list is declared, so I am not mixing it into this cleanup.

Behaviour has to stay exactly the same. Refresh and load-more on refreshLayout remain disabled, and paging still comes only from the adapter's load-more listener bound to recycleview. The search box still shows the "please input search" toast when empty, and otherwise trims the text into keyword, resets allSelected and the select-all icon, and restarts at page 1. On return code "0" the bottom bar and confirm button become visible. On "002" at page 1 they go GONE and the empty callback shows. The only edge case I see is compile-time: every changed reference must still resolve to the same field on the same binding. The null-safe "0".equals(...) comparison and the observer wiring stay untouched.

The same pattern appears elsewhere, so I am cleaning it up consistently. SelectCustomersFragment extends BaseFragment<SelectCustomerBinding> and has the same binding and view-model casts. SelectBuildingActivity casts to RepairActSelectAccountBinding for its footerBar, searchBar, titleBar and recycleview. ChooseRepairerActivity casts to RepairerChooseBinding for tlTab and viewPager. For the fragment I need to check that BaseFragment exposes mBinding generically as well. I will also search the project for any remaining ((…Binding) mBinding) and ((…Model) getViewModel(…)) occurrences, so the convention is uniform across the codebase.

There is no new logic to test. The main guarantee is that the project compiles without these casts, which also confirms the base-class signatures are generic. Beyond that, a quick smoke run of the search screen is worthwhile. It should check that an empty search shows the toast, that a search fills the list and shows the bottom bar, that select-all toggles its icon and the item states, that scrolling triggers the next page, and that a "002" result on the first page hides the bottom bar and shows the empty state. If there are UI or instrumentation tests for these screens, they should pass unchanged.